Many Robolectric tests launch the main map activity the same way, each building and setting up TMapMainActivity inline. Give them one shared way to open the main map screen, so that any change in how it must be started is made in a single place and not repeated across many test files.

Right now every test that needs the main screen calls Robolectric.buildActivity(TMapMainActivity.class).setup() on its own, sometimes passing an intent, as ProjectUpgradeTest does with the intent InitActivity starts next. Anything that all of these launches must have in common has to be copied into each test. I'm adding a MapScreen helper in testutil, next to Projects, with start(intent). It takes null for the default launch and returns the controller, so SurveyToolTest can keep its controller and the rest just call get(). I considered a JUnit rule or a base class, but a static helper fits the other testutil helpers and drops into setup code and test bodies alike.

start is declared to throw Exception, so setUp in GpsMapComponentTest and ProjectDialogsTest gains a throws clause. Robolectric imports that become unused should go, as in ProjectDialogsTest. A test should check that start(null) and start(next) still give a ready activity. The existing title and menu assertions should still pass.